The two static `update` overloads in `ModuleCallbackList` name their array parameters `values`, `values1` and `values2`. These names don't say which array carries ints, floats or strings, so callers have to work it out from the types. The parameter names should describe their contents, with no change in behavior.

Both static `update` methods take an update code plus an int array, a float array and a String array. One overload takes the `ModuleCallbackList[]` table and forwards to `updateAll` on the entry for that code. It returns early if the table is null, the code is out of range, or the slot is null. The other takes a single `IModuleCallback`, synchronizes on it and calls `callback.update`, printing any `RemoteException`. The names `values`, `values1`, `values2` are the only problem, since the numeric suffixes carry no meaning.

I'll rename them to `ints`, `floats` and `strs` in both overloads and pass them straight through as before. Java parameter names aren't part of the call signature, so callers don't need to change. The guards, argument order and locking stay exactly as they are. I won't rename the `updateAll` parameters or the interface method here. A test would only confirm the arrays still reach the callback in the same positions.